The popup windows in the view package fetch their layout inflater with a hand-typed "layout_inflater" service name. A typo there would only show up at runtime as a null or a failed cast. They should use the framework's named constant so the compiler checks the lookup and readers see it at once.

In SelectLoginPopWindow's constructor, the code calls context.getSystemService with the literal string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.activity_select_login. The string happens to match what the framework expects, so behaviour is fine today. The risk is that nothing ties the string to the framework definition. SelectSexPopWindow does the same for R.layout.activity_select_sex, so I'll fix both together.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The constructor takes an ArchivesDetailActivity, which is a Context subtype, so the call itself doesn't change. I could call LayoutInflater.from(context) instead, but I'd rather keep the existing explicit lookup and cast as they are. The constant's value equals the old literal, so runtime behaviour should be identical. The check is that both popups still inflate and find their cancel/ensure and sex-choice views. Other literal service names elsewhere in the project probably deserve a look too.